When the VK server refuses a publish because the user's token has been revoked, the VK integration still treats that token as valid. It should mark the token as expired, notify the game that the token expired, and stop reporting itself as connected, so the game knows it must log in again.

The existing test shows that a publish attempt while logged out, or after `VKServer.revokeTokens()`, fires "vk.onLogin" with 2 and writes nothing to the wall. Nothing checks what happens to the token afterwards. After a refusal, the manager probably still holds the old token, so `VKManager.isConnected()` may keep returning true and no expiry event reaches the game. The refusal is the real signal that the token is dead, so the publish failure path should mark it expired, emit "vk.onTokenExpired", and drop the connected state. Re-checking expiry on every call would not catch a server-side revocation.

Other code still needs a look. The publish error handling has to tell a revoked-token refusal apart from any other failure. The native bridge needs the new callback name.

The test should pin down three things:
- right after `logIn(1)`, `VKManager.TokenIsExpired()` is false;
- after revocation and a publish, the "vk.onLogin" failure with 2 is still emitted, followed by "vk.onTokenExpired";
- `VKManager.isConnected()` then becomes false, and the wall stays empty.